The lambda classes in this codebase end by returning `y5.k_2.a` as their "no result" value. That name is unclear and hides the fact that these callbacks return nothing meaningful. Readers have to guess what the value means. The wanted outcome is for every such return site, in RecordActions and in the other lambda and composable classes, to return the standard Kotlin unit value explicitly. This makes the intent readable without changing any behaviour.

In RecordActions, every branch of the switch ends with `return y5.k_2.a`. That includes the two clear-history cases, the HMS Core market launch, the AppGallery IAP case and the default delete branch. The value means "done, nothing to return," but the name `y5.k_2.a` does not say so. The same pattern repeats across many other lambda classes: DropdownMenuContent2, LanguageSheet, LoupeBitmapCapture and others. SequenceBuilderIterator also passes this value into `step.f(...)` to resume a continuation. I want all of these to use `kotlin.Unit.INSTANCE`, so the intent is plain wherever it appears.

I am only replacing the return expression. The branch logic stays as it is: the SharedPreferences reset, the Toasts, and the `$voiceLanguage.setValue` calls. The swap is only behaviour-preserving if `y5.k_2.a` really is the unit singleton. I still need to check that before replacing it wholesale, and also check whether anything compares the returned value by identity. Changing every site at once, rather than one file at a time, keeps the code consistent. Any site I miss will still compile but stay unclear, so I will search for every remaining reference. A test should confirm that each case's `l()` still performs its side effects and returns `kotlin.Unit.INSTANCE`. The sequence iterator should also still resume its step correctly.